When the authentication server answers with result 26, asking the client to resend its request in the extended form, the user session does not handle it. Users who need the extended form cannot log in or complete a next-code step. Those logins should work, including once a node secret is in place.

Today `AuthSession.check` and `next` probably treat result 26 as an unknown reply. They never resend the request in the extended form, so an extended user gets no success, no failure and no next-code prompt. I want the session to catch result 26 and send the same request again in the extended form. After that the normal reply handling runs as usual: 0 for success, 1 for a wrong passcode, 2 when a next code is required. I am adding this inside the session instead of asking callers to retry, because callers should not need to know which form a given user needs.

There is an edge case. Once a node secret exists, the extended form has to be encrypted. So the test first checks dave, then checks alice to set up the secret, then checks dave again. It also needs a case with a wrong passcode, so that a bad code still returns 1 and is not reported as success. The next-code path needs the same cover. Erin gets 2 and then 0 with the right next code, and the shell is read from the extended reply. A second round with a wrong next code must return 1. The test server fixture probably needs dave and erin set up as extended users, and that still needs checking.